The add-item screen's title bar has a back button and a submit button, but the activity keeps no handle on either, so neither can be styled, shown, hidden or enabled from code. Both should be reachable as fields. Separately, the event posted after an item is added to the user's own store should use the store-wide product naming that subscribers expect.

Today CommodityAddActivity only wires the view with id Gk to editCommodity through its view binding, and it holds no reference to the button itself. The back button, id Nf, is not bound at all. I want two public ScaleButton fields, rightButton and backButton, on the activity. The generated-style binding class then has to fill them. backButton is found as a required view of type ScaleButton. The Gk view is still looked up once and cast into rightButton, and the same view keeps the editCommodity click listener, so submit behaves as before. Unbind has to null both fields before clearing the target so the activity does not hold views after teardown. OtherShopActivity gets the same rightButton binding on Gk for consistency.

For the event, the success path posts a CommodityAddedEvent with productInfo. I am replacing it with a ProductAddedEvent that carries the same ProductInfo and exposes it through getProduct. Any subscriber still listening for the old type would silently stop receiving it, so every onEvent handler needs a look and must move to the new class. A test should check three things: binding sets both buttons, clicking Gk still invokes editCommodity, and a successful add posts a ProductAddedEvent holding the product.